The routing service test builds its own copies of the geometries and routes_transportwayprimitive tables with hand-written DDL. Those copies can drift from the real database schema, so the test may pass against a structure that production no longer has. The test should set up its tables from the project's shared native schema script, not from its own definitions. It should also start each run with both tables empty, so leftover rows cannot affect results.

Today the setup method opens a transaction and runs three native queries through createNativeQuery. The first drops geometries and routes_transportwayprimitive. The second and third recreate them with a minimal column set: id, geometry and layer_id for geometries, and id, type_id, infrastructure_id and geometry_id for the transport way primitives. That schema is duplicated by hand, and the real definitions probably live in a native SQL script on the classpath under /conf/native.sql. I want the test to execute that script directly so it stays in sync. The script is probably multi-statement and may contain things a JPA native query handles badly, such as parameter-like colons or several commands in one string. So I will unwrap the Hibernate Session and use doWork to get the raw JDBC Connection, then run the whole text through a single Statement.execute.

To read the resource I use a Scanner with the "\A" delimiter, which is the usual trick for slurping the whole stream as UTF-8. Because the script probably uses CREATE ... IF NOT EXISTS rather than dropping, the tables may already exist with data from an earlier run. That is why I follow it with a TRUNCATE of both tables. I still need to check that the script is idempotent and that the resource is on the test classpath. The existing tests should then still persist the Town and pass unchanged against the real schema.